When an imputation is linked to a project calendar period that has no accounting period of its own, the lookup returns nothing from that first source and stops. It should move on to the factura, tique and comprobante equivalente. Only when none of them has an accounting period should the exception be thrown, as the method's comment already says.

The method checks its sources in order. The first branch only asks whether getPeriodoDeCalendarioDeProyectoInicializado() is non-null. If that calendar period exists but has no accounting period, the branch still wins and returns getPeriodoContableInicializado(). That result is probably null. The factura, tique and comprobante branches never run, and the final exception is never reached. The comment describes "the first source that has a period", so the calendar branch is the odd one out. The factura branch already uses the right form: tieneFactura() && getFacturaInicializado().tienePeriodoContable().

So I'll give the calendar branch the same test, adding tienePeriodoContable() after the null check. That keeps the chain of else-ifs uniform and leaves the other branches alone. Tests should cover three cases. First, a calendar period with an accounting period still returns it. Second, a calendar period without one falls through to the factura's period. Third, when no source has a period, the exception is thrown.